The tab snippet update in RestaurantActivityContentUpdater sets view visibility with raw integers 0 and 8. They are hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with behavior left exactly as it is.

When the tab snippet data is non-null and has items, this method shows the app bar and hides the collapsing layout. It then attaches a RestaurantTabSnippetListener to mTabSnippet before setData and makes mTabSnippet visible. Otherwise it does the reverse and hides mTabSnippet. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right, but a reader has to remember that, and it would be easy to slip a 4 (INVISIBLE) in by mistake.

I'll swap each literal for View.VISIBLE or View.GONE. That covers the local `visibility` value too, which is still assigned once per branch and applied to mTabSnippet at the end. Nothing changes at runtime, since the constants compile to the same ints. I still need to check that android.view.View is imported in this file. A test would only need to confirm the existing behavior for both the non-empty and null or empty data cases.